The map listener tests and their helper classes refer to two MapLibre map classes only by single-letter names, `m` and `c`. That makes it hard to tell what the tests exercise or what the helpers take. The references should use descriptive names for the camera/transform holder and the gesture listener, so the code reads clearly and stays maintainable, with no change in behaviour.

Today the test imports `org.maplibre.android.maps.m` and `c`. It builds a map with `m()` and, in the non-zero kind branch, wraps the `MapAnimator` in `c(detector)`. `MapRemovalCallback` stores and constructs with an `m`. `MapAnimatorListener` casts its target to `c` in its default branches. The names say nothing about what they are. From how they are used, `m` probably holds camera state and listeners, so I call it `Transform`. `c` wraps the animator and its `f` field drives camera-move start and idle, so I call it `GestureListener`.

This is a pure rename of the type references. Field accesses like `map.b.g.c`, `map.e.events`, `m.f.a.b()` and `m.f.e.c(1)` keep their current names. Behaviour must not move. The class declarations and any other users in the unseen files probably need the same rename, or the build breaks. The existing assertions still pin down the behaviour: the idle callback fires once and then removes itself, and the animator listener for both kinds emits "moveStarted 1" then "idle" on cancel.